Every screen that talks to the server hard-codes its own full endpoint address, spread across several activities. Pointing the app at a different host, or changing one endpoint, means hunting through each activity. The endpoint addresses should live in one place so they can be changed consistently.

In SchedulesActivity, the schedule search calls aq.ajax on a literal schedules search address. It appends urlUtil.urlSafe(params), which builds a "?"-prefixed, URL-encoded query from origin, destination and the yyyy-MM-dd date. The response goes to getSchedulesCb by name. The same pattern of inline literals appears in the splash, reservation, OAuth and confirmation screens. That repetition is the problem: the host is copied everywhere. I want a shared constants holder in the base package that every activity imports. Here I only swap the literal for Constants.SEARCH_BUS_URL and keep the query construction, the JSONObject type and the callback name as they are.

One edge case: urlSafe already starts its output with "?", so the constant must be the bare path with no trailing query marker. The confirmation screen appends its own "?pin=" or "?id=", so its constants also need to hold the bare path. The OAuth callback marker is used both to detect the redirect and to slice out the code with a substring. Its constant has to keep the exact "?code=" text. A test should check that the built search URL still equals the old address plus the encoded query.